The comment popup has three reply problems. If sending a comment fails, the field has already been cleared, so the typed draft is lost and nothing tells the user. When a reply row gets added under a collapsed comment, the next tap on "expand" collapses it instead, and expanding can leave duplicate rows. Replying to a second-level reply notifies the wrong user. It can also post into whichever thread was opened last rather than the thread being replied in. The draft should come back with a failure message, toggling should behave, and replies should reach the right author and thread.

Today the send handler clears comment_edit whether or not the request succeeds. The failure callback of the send request is empty, so a failed post leaves nothing behind. The draft is gone and the user gets no signal. The fix is to restore the draft in that callback by putting `content` back into comment_edit, plus a toast such as "发布失败". I'm keeping the early clear, because a successful send should still empty the field straight away. I'll also update the comment above the click handler so it no longer claims the draft is lost.

The expand/collapse toggle uses only `linearLayout.getChildCount() == 0` to decide it is collapsed. A reply_layout can probably gain children while its label still shows the remaining-count text, for example when a freshly sent reply is appended into it. The next tap then sees children, takes the collapse branch, and does the opposite of what the label promises. I'll treat the layout as expanded only when it has children and bottom_tv actually reads "收起". In every other case it expands. Because the expand path now runs on a layout that may already hold rows, I call `removeAllViews()` before `getSecondCommentList`, so the fetched list replaces them instead of duplicating them. The label is a fragile source of truth, and a dedicated expanded flag per item would be sturdier. Still, the label is already the visible state the user acts on, and this keeps the change local.

Inside getSecondCommentList, the click listener on each second-level row sets `parent_user_id` from `getMultistageByCommentUserId()`. That is the user the reply was addressed to, not the one who wrote it. Someone replying to a reply should notify that reply's author, so it becomes `getCommentUserId()`. `parent_id` stays as the reply's `getParentId()`, so the thread stays under the top-level comment.

`replyLayout` is a field that is reassigned every time any comment's replies are fetched. If the user expands comment A and then comment B, tapping a reply under A would send into B's layout. The listener should reassign `replyLayout = mReplyLayout` when tapped. The anonymous listener can capture `mReplyLayout` because it is effectively final, and I'll mark it final as well. I'll fix the inline comment to match.

For testing, I want checks for these cases. A failed send puts the exact text back and shows the toast. A layout with rows but without the "收起" label expands on tap and ends with exactly the fetched rows. With two comments expanded, tapping a reply under the first targets that first layout. The reply request carries the tapped reply's author id.